The Spine wrapper class `SpineAnimationEntity2` has a misleading name. It reads as a second version of `SpineAnimationEntity`, but it is really the drawable animation that such entities wrap and render through `setAnimationDrawable`. Give it a name that says what it is, so callers stop confusing the two types.

`SpineAnimationEntity2` extends `SpineActor`. It builds a skeleton from `SkeletonResources`, optionally from a cloned copy of the data. Entities like `FamilyShootBalloonBullet`, the bubble, the gun, the race board and the base touch, attachment, clickable and draggable entities receive it in their constructors and pass it to `super`. `JadeAsset` hands it to `SpineAnimationEntity.setAnimationDrawable`. So it plays the role of a drawable, not an entity, and the "2" suffix hides that. I'm renaming it to `SpineAnimationDrawable`, a name that matches the setter it feeds. I'm not folding it into `SpineAnimationEntity` or adding an alias, because both would keep the confusion alive.

It's a pure rename with no behaviour change. I move the class and rename both of its constructors, then update every import, constructor parameter and `new` call. That covers the bullet's import and constructor here and the gun's `prepareBullet`. Other references across the project probably exist too, so a project-wide search for the old name is needed. The build passing is the real check. Existing tests only need their type references updated.